Push registration reads the user's access token from the page cookie, but the cookie comes back from evaluateJavascript as a JSON-quoted string. As a result, a token at the end of the cookie keeps the closing quote, and the user id lookup runs with a corrupted token. The token should be read correctly whether the value is quoted or not.

Separately, the web activity's lifecycle test covers only part of what Cordova relies on. Start/stop, activity results and saved callback state should be confirmed to reach Cordova, and an open web pop menu should not outlive the activity.

In registerUserId the activity evaluates JavaScript to read document.cookie. The callback's cookie string is matched against access_token=([^;]*), which takes everything after the key up to the next semicolon. evaluateJavascript does not hand back the raw string. It hands back the JSON encoding of the result, so the cookie arrives wrapped in double quotes. When access_token is the last pair, nothing stops the match before the closing quote. The token becomes token1" and the user id request is made with the wrong value. The existing test never catches this because it feeds the callback a bare a=1; access_token=token1, which is not what the WebView actually delivers.

I could parse the callback value as JSON first and then match. That would also unescape anything inside the string. But the regex is the single point that decides where the token ends, and access tokens do not carry quotes. So I'll add the double quote to the excluded characters and update the comment beside it to explain why the quote is a terminator. An unquoted cookie still matches exactly as before. A cookie without the key still leaves accessToken null, which is the path where the stored access_token ends up empty and KzPush.user is null. I'll keep the comment honest about that null case.

The test has to stop lying about the input. Both callback values should become quoted strings: "a=1; access_token=token1" and "a=1". The first case then genuinely exercises the trailing quote, and the await on KzPush.user becoming 10086 only passes if the token is clean. The second confirms the no-token path is unaffected by the quotes.

The lifecycle test currently spies on pause, resume, new intent, configuration change and destroy. Cordova also depends on onStart/onStop reaching plugins. It depends on onActivityResult being routed to whichever plugin registered as the result callback. And it depends on the saved instance state recording that plugin's service name under callbackService, so the result can be rerouted after process death. I'll widen the spy to record start, stop and result. I'll register it both as a service named Spy and as the activity-result callback through activity.cordovaInterface. Then I'll drive the controller through pause, stop, saveInstanceState into a Bundle, start, resume, newIntent and configurationChange, call onActivityResult directly, and finally destroy. The expected order is pause, stop, start, resume, intent, configuration, result, destroy, and the bundle's callbackService should read Spy. Whether the activity already forwards all of these to the plugin manager and cordovaInterface still needs a look. If any forward is missing, the activity's overrides have to be filled in alongside the test.

The pop menu is the other lifecycle concern. If a PopupMenu opened from the toolbar is still showing when the activity is destroyed, it can leak its window. So in the same test I'll install an empty menu with setWebPopMenu, click toolbarView(3) to open it, and after destroy assert that ShadowPopupMenu's latest menu is not showing. I'm assuming index 3 is the menu button, as the test helpers suggest; that's worth confirming. The activity probably needs to dismiss the menu in onDestroy if it doesn't already.

This merges coverage into one test, renamed lifecycleConfigurationResultsAndStateReachCordova, instead of separate tests. That keeps the spy plugin and controller sequence in one place, and makes the relative ordering of result and destroy checkable. The cost is that a failure points less precisely at its cause. The calls list makes up for that by showing exactly which callback went missing.